The paging result type used by the search providers has an unclear name, PetroWithToken, and its content field is called petro. Anyone reading a search provider's fetchPage or setEmpty has to guess that this means "one page of results plus the token for the next page". The type and its field should carry a name that says plainly that they hold a page, and every search source should use that name. Nothing about search or paging behaviour should change. The aim is to make the paging code easier to read and maintain.

Each search source here extends BaseTokenSearch. setEmpty runs the first request: on success it parses the results and the next-page URL, on a redirect it turns the redirect into results with an empty token, and otherwise it returns an empty list with an empty token. fetchPage takes a token, which is a next-page URL, fetches that document and parses it the same way. All of these return PetroWithToken from app.pager.token. The name is unclear and says nothing about what the value holds, so I am renaming the type to PageWithToken and its first property to page.

This is a rename only. The GBK query encoding, the redirect handling through HtmlFetcher.redirectLinks, and the use of an empty token to mark the last page all stay exactly as they are. I am doing the rename in full across the project rather than adding a typealias, because a typealias would keep the old name alive and the unclear property name petro would stay. That means every import, every return type on the BaseTokenSearch overrides, and every constructor call has to change. Callers that pass the field by name, as PelrovikSearcher does with petro =, must switch to page =. BaseTokenSearch itself, and any code that reads .petro, probably also need updating and still need a look.

Behaviour does not change, so a compile of the whole project is the main check. A test should confirm that a provider's setEmpty and fetchPage still return the parsed list as page and the next URL, or "", as token.